The pattern lock overlay shown on Android 10 and newer no longer fits the rest of the app. It still calls the old application holder, the old view-id holder, the old key entity, the old event bus accessor and the old intent helper. It reads preferences through getter and setter methods, and it uses the old database calls. Its background-colour code also relies on short calls with unclear names. The other lock screens and the lock service already use the current helpers, and the service now creates this view directly. The overlay needs to build and behave as before, and its code needs to be readable.

The overlay does four things. It sets its background from the target app's icon, or from R.color.default_background when there is no icon. It keeps the stored pattern up to date through a LiveData observer. It plays the unlock and unrecognized sounds and vibrates according to AppPrefs. On Back it sends the user to the home screen and removes itself. All of these depend on names that the neighbouring code has already left behind. ApplicationHolder.app has become a top-level app. Key2 has become Key. AppDatabase.getInstance has become getDatabase. The eventBus property has become getEventBus(). ContextIntents.goToHomeScreen has become an extension on Context. The AppPrefs flags, lastTimeVerified and SystemUtils.currentTime are now properties. UnlockPatternActivity and UnlockPinActivity already read them that way, so this file is probably one of the last places left on the old names.

The colour code is the least clear part. The calls k.e.a.a(context, id), c.p.a.b.b(bitmap).a { } and palette?.i(Color.GREEN) have unclear names. Their shapes match ContextCompat.getColor and Palette.from(bitmap).generate with a vibrant-colour lookup. I'll write them as those AndroidX calls, because that is what the comments and the fallback to Color.GREEN point to. The null-palette fallback stays as it is, so an icon that gives no palette still ends up green. I prefer these named library calls to any local helper. They say plainly what happens, and they need only the ContextCompat and Palette imports.

For view ids, the file reads ViewIds.iv_icon and ViewIds.pattern_view. I'll import sparrow.peter.applockapplicationlocker.R.id under the alias ViewIds. That way the findViewById calls stay untouched. The colour and raw resources still come from the other R class. I need to check that iv_icon and pattern_view really exist in the R class I'm aliasing, since two R classes are now in play.

On the database side, the comment says the same LiveData instance is used both to observe and to remove the observer. I'll keep patternData as a single val and only swap in observeKey("pattern"), which UnlockPatternActivity already calls. I should check that observeKey returns LiveData of a nullable Key, so the observer lambda's type still matches. The event bus works the same way. register runs in onAttachedToWindow and unregister in onDetachedFromWindow. Both now go through getEventBus(), so that function probably has to return one shared instance, or the unregister will miss. That still needs a look.

The behaviour around those calls stays the same. The correct-pattern path plays the unlock sound only if sound is enabled, records the verification time, waits 500 ms and dismisses. The wrong-pattern path plays the unrecognized sound and vibrates for 500 ms, each under its own preference. Back goes home, sleeps 250 ms and then dismisses. LockService now builds LockScreenView(app) for lock type "0", so this class name and its icon property have to stay as they are.

A test should cover these points:
- With no icon, the background equals the default_background colour.
- A correct pattern sets AppPrefs.lastTimeVerified and plays the sound only when isSoundEnabled is true.
- A wrong pattern vibrates only when isVibrationEnabled is true.
- Back opens the home screen before the view is removed.
- After detaching, the pattern observer is removed and the view is no longer registered on the event bus.